When a shop's stored record is replaced in StoreManager, the loop parses the same raw string three times and carries a redundant eshop ID local. Simplify this so the matching entry's order and avatar colour are reused directly. Behaviour must stay the same.

Right now the loop parses each raw entry into s and skips it if s is null. It copies s.getEshopId() into sid and compares that with shopInfo.eshopId. On a match it calls getStoreFromString(storeRaw) once to take the order and again to take the avatar colour, with an assert after each. Those extra parses return the same data as s, which has already been checked for null. So the asserts add nothing, and the local sid adds nothing either. I'll compare s.getEshopId() inline and copy the order and avatar colour straight from s onto the new store. The remove-then-break step stays as it is, since it stops the iterator from advancing over the modified set.

This only works if getStoreFromString is deterministic for a given string. That's probably true, but I should check it has no side effects. A test should replace an existing shop and confirm the new store keeps the old order and avatar colour, and that exactly one entry with that eshop ID remains.